When loading articles fails, the list gets stuck. On a failed pull-to-refresh the spinner keeps spinning. On a failed load-more the footer never shows a failure, and the next attempt skips the page that failed. A failed request should leave the list in a usable, retryable state.

Right now getData posts pageNum and pageSize and reads the shared pageNum field inside the success callback to decide between replacing and appending. The error callback only closes the dialog and hands the throwable to HttpExceptionUtils. It never stops the refresh spinner or tells the adapter's load-more module that the load failed. The load-more path probably increments pageNum before calling getData, so after a failure that page number is lost. I'll capture the page in a local final variable at request time and use it in both callbacks. That way the branch decision reflects the page actually requested, not whatever pageNum has since become.

In the error path, page 1 stops the refresh if it is running. Later pages call loadMoreFail and roll pageNum back, but only if it still equals the failed page. That guard stops a refresh that reset pageNum in the meantime from being decremented. The load-more increment site still needs a look to confirm it bumps pageNum before calling getData. A test should check that a failed page-2 load leaves pageNum at 1 and marks load-more failed, and that a failed page-1 load clears refreshing.